The warning and error dialogs in the send money input screen, and in the matching request money, cash-out and transfer flows, do not reliably lay out their title, message and icon the way the design wants. Their alignment is set with a bare number whose meaning is unclear, and one sibling screen asks for left alignment outright. These dialogs should show title, message and icon (and buttons where set) centred, and the same across every flow.

In this fragment, both the unregistered-recipient warning and the mobile verification error dialog call setTitleTextAlignment, setMessageTextAlignment and setTitleImageAlignment with the literal 3 on the MaterialDialog from the UI library. That number says nothing about intent. It happens to equal Android's Gravity.LEFT, and the send money amount screen passes Gravity.LEFT explicitly, so the dialogs probably do not come out centred as intended. Whatever the library actually maps 3 to still needs a look before I rely on it.

The library's own Utils class offers a CENTER constant for these setters. I'll use it instead of picking another Gravity value or another literal, because the dialog's alignment methods take the library's values. Keeping android.view.Gravity out avoids mixing two vocabularies. In this file I'll write the fully qualified name inline rather than add an import, which keeps the edit to these six call sites. The nearby request money and cash-out fragments need the same treatment. So do the transfer and bank-to-wallet Utility helpers, where setButtonAlignment also gets CENTER, and the amount screen, whose Gravity.LEFT and Gravity import go away. Other dialogs across the modules still passing 3 should be searched for and switched too, or the flows will diverge again.

A useful test opens each dialog, the unregistered warning and the verification error, and checks that the title, message and icon views end up centred. It should also confirm the button texts and icons are unchanged.